The edit-job screens talk to each other through SubmitEditJobSender using bare status numbers 1, 2 and 3. Their meaning (start validation, ready to send, validation failed) lives only in comments, which makes the handshake easy to misread or break. Every screen should use named statuses instead.

Today the switch-point screen's observer calls onValidate only when the sender's status equals 1. The validation then posts a new SubmitEditJobSender with 2 when a location is present, or 3 after showing the location error dialog. The cancel, add-other-service, remove-point, parcel-fee and ferry-fee fragments follow the same protocol. The coordinating screens post 1, then react to 2 or 3 to dismiss loading and remove the observer. Nothing ties these numbers together except comments, so a typo or a new status value would go unnoticed.

I'll give SubmitEditJobSender named constants, CHECK_VALID, SEND_API and INVALID, and use them at every construction and comparison. I'm keeping the int constructor and getStatus rather than moving to an enum. That keeps the change mechanical, and the values stay exactly 1, 2 and 3, so behaviour doesn't change. The comments that still say "status 1" may be worth rewording. Other files that use raw numbers still need a search. A test should check that the constants keep those values and that each screen's flow behaves as before.